Deleting a loan account fails today. Its memorized loan payment leaves a template transaction in the account, so the "please delete its transactions first" check always refuses, even after the user has removed every real transaction. Deleting the account should first get rid of the memorized loan payment and its template transaction, including the template's other side. After that, the delete should succeed.

At present, deleteMemorizedLoanTransactions in AccountDAO looks up the memorized loan payment and deletes only the memorized-object row. The template transaction behind it stays in place. In the account-delete action, the transaction-count check runs before anything is cleaned up. So a loan account with a memorized payment always appears to have transactions, and the user has no way to delete that template by hand. The fix has two parts. The action will call deleteMemorizedLoanTransactions before counting. The DAO will also delete the template transaction, found through SearchDAO.fastTransactionSearch using the memorized object's id, by calling LedgerEntry.deleteEntriedTransaction before it deletes the memorized object.

I delete the template as an entried transaction rather than removing only this account's row. That way both legs of the transfer go together, and no orphaned side is left in the other account. I pass false as the last argument, which I take to mean a quiet delete; the helper's signature still needs a look. One edge case: a memorized payment whose template cannot be found. I still need to check how deleteEntriedTransaction handles a null result. Another: the cleanup now runs even when the count check then refuses the delete, so the template is lost anyway. Tests should pin down three things. First, a loan account with only its memorized payment can be deleted. Second, the matching transfer leg disappears from the other account. Third, an account with real transactions is still refused.